Several activities use throwaway or misleading local names: listener parameters called `l`, `i`, `i1`, `b`, and locals like `fdelete`, `mediaModel`, `imgFile` (for a video) or `mCurrentPosition` (a local with a field prefix). This makes the video list, creation list and player code harder to read and review. The wanted outcome is meaningful names throughout, with behaviour unchanged.

In MycreationActivity the item-click and long-click listeners take the row id as `long l`. Inside the delete confirmation, the file being removed is held in `fdelete`. None of these names tells a reader what the value is. The same pattern shows up in the sibling activities. VideoListActivity calls a `VideoItem` `mediaModel` and a video `imgFile`. ReverseActivity has `onError(mediaPlayer, i, i1)` and `onProgressChanged(seekBar, i, b)`, where the condition `if (b)` hides that it checks `fromUser`. So I'm treating this as a consistent naming pass rather than a fix to one file.

The approach is a pure rename. Parameters get the names the Android framework uses: `id`, `what`/`extra`, `progress`/`fromUser`. Locals get names that describe their content, such as `file`, `videoItem` and `intent`. Renaming parameters of overridden methods doesn't affect overriding in Java, and these are local scopes. I need to make sure the new names don't shadow anything. The `id` parameter is unused in both listeners, and `file` doesn't collide with other locals in the `onClick` body. There is no logic to test. The check is that the project compiles and that deleting an entry from the list still removes the file and refreshes the adapter exactly as before.